In the dashboard account actions screen, toast durations and view visibility are written as bare integers: a 0 for the toast length and 0 or 8 for visibility. Readers have to remember what each number means, and a comment is needed just to explain one of them. These calls should use Android's named values so the intent is obvious and reviews are easier. Behaviour must not change.

Right now `onComingSoonClick` passes 0 as the toast duration, and a comment above it says that 0 is `Toast.LENGTH_SHORT`. The account-actions refresh code calls `layoutManagePolicy.setVisibility` with 0 in one branch and 8 in the other, meaning visible and gone. These numbers work, but they are unreadable. The same kind of literals shows up in the other screens I'm cleaning up alongside this one: `MasterLogin`, `DashboardFragmentUninstall`, `SetupManager` and `DashboardFragmentAbout`. I want all of them to read the same way.

The fix is to swap each literal for `Toast.LENGTH_SHORT`, `View.VISIBLE` or `View.GONE`. These constants have the same values, so behaviour stays identical. I'm not adding helper methods or wrappers, because a plain substitution is the smallest and clearest change. I need to confirm that `View` and `Toast` are imported in this file. `View` is probably there already, since `onComingSoonClick` takes a `View` parameter. The existing "0 is Toast.LENGTH_SHORT" comment is now redundant and could go, but leaving it does no harm. There is no new logic here, so no new tests are needed. Any existing UI check on the manage-policy layout's visibility should still pass unchanged.